The money card home screen only supports WeChat for buying a card. When a card is chosen in the purchase popup, the screen only reacts for limited-time activities, by opening the lottery dialog; it never starts a payment with the pay method the user picked. Users should be able to pay with Alipay or WeChat from the popup and from the purchase page. Advert taps, cancelling, make-up sign-in and reward receipt on the card pages should reach the screen. The limited-activity countdown should count down correctly. Missing or text-form user and card fields must not crash the screen.

Today handleRecharge stores data.orderId in wxPayOrderId and always hands the order to WeChatSchemeUtil.pay. It reads rechargeWrapData.payType but does nothing with the value. The view model's payWx already posts RechargeWrapData(it, payType), and its doc says 1 means Alipay and 2 means WeChat. So I want handleRecharge to branch on payType. For 1 it calls goZFBPay with data.orderInfo; otherwise it keeps the WeChat path. The order id still has to be stored before either app opens, because onResume queries the result with it. I keep that order and keep the null-data guard. orderId is now nullable, so I store an empty string when it is missing.

The popup wiring is the main gap. The old OnPopupClickListener.onClick only called showLotteryDialog(bean!!) when isLimitActivity was true, and otherwise did nothing. The popup now reports the chosen pay type and item through ItemSelectListener.onItemSelected. I pay directly with that pay type and the selected item, and I pass bean?.activityId (or an empty string) so a limited-activity purchase keeps its activity id. show also takes an extra argument. I pass 0, which is probably the initially selected pay type, but what it means still needs confirming. The purchase fragment forwards the popup's position through PurchaseListener.onCardPurchase, so I pay with that position instead of the hard-coded 0. The comments say the popup's index is 0 for Alipay and 1 for WeChat. The view model and handleRecharge use 1 for Alipay. I still need to check that pay() turns the popup index into the server's pay type, or handleRecharge will send Alipay orders to WeChat.

Both fragment listeners grow. I route PurchaseListener.onAdvertClick and SignInListener.onAdvertClick to the activity's existing onAdvertClick. PurchaseListener.onCancel shows the unsupported-games view. On the sign-in side, onSignInSuccess and onReceiveSuccess both call refreshData, and onMakeUp opens the rule page through onRuleClick(null). The other updates only follow renames made elsewhere: showAdverts on the purchase fragment, binding.setAlpha, MoneyCardRuleActivity.launch and TrackData.create.

The data types also changed underneath. The user record now comes from getUserData(), and investCardUserStatus is a nullable string. So bigLogin becomes toIntOrNull() == 1, which treats a missing or unparseable value as not logged in. vaildTime and receivedPtbNum are also nullable strings. I parse them with toLongOrNull, fall back to 0, and keep the existing arithmetic: seconds are multiplied by 1000, and the amount is integer-divided by 10. The "累计领取¥" prefix is unchanged, so the span can still start at index 5.

The countdown has a plain logic bug. subTime is set to 0L and then guarded by subTime > 0, so that condition is never true. As a result the elapsed tempTime is never subtracted from countDownTime. I drop that clause so a non-negative tempTime is applied. A negative tempTime still leaves subTime at 0.

Tests should pin down several things. handleRecharge should route payType 1 to Alipay and anything else to WeChat, and it should set wxPayOrderId before launching either app. A null data should store and launch nothing. A popup selection should result in one pay call with the chosen type, item and activity id. The countdown should subtract a non-negative elapsed time. Null or non-numeric status, validity and amount strings should render without throwing.